When the spa treatment list is refreshed twice in quick succession, for example by tapping the refresh menu item twice while the server is slow, the list ends up showing some treatments more than once. Each treatment should appear exactly once however many loads overlap, and the list should match what the server returned. Separately, the snackbar that reports a failure to save the card association sometimes has no view to attach to and so does not show. It should appear reliably.

Today `MontarListSpa` clears the shared `listaTratamientos` on the calling thread and then starts a worker. The worker calls `GetTratamientosSpa` and appends each `CrearItemTratamiento` result straight into that same field. Afterwards `runOnUiThread` builds a new `TratamientoAdapter` over it. If a second load starts while the first is still waiting on the server, the second `clear()` runs first, and then both workers append into the one list, so their rows interleave and duplicate. The adapters also share a list that a background thread is still changing, which is unsafe for the RecyclerView as well.

My fix is to have each worker fill a local `listaCargada` of its own. Only inside the UI-thread runnable do I assign it to `listaTratamientos` before creating the adapter. Swapping the reference on the UI thread means the field only ever holds a complete result. Whichever load reaches the UI last wins, and no rows from two loads get mixed. The up-front `clear()` goes away, because clearing there would again touch a list the visible adapter uses. I could instead synchronize on the field or cancel the earlier worker, but that costs more and still needs care with the adapter. `listaTratamientos` must not be final. I should check that any other code holding the old reference still behaves.

In the association-failure path, `getCurrentFocus()` can return null while the dialog has focus. So I anchor the snackbar to `Recycler_ListTratamientos` instead. A test should slow the server's treatments call, trigger two refreshes back to back, wait for every request to be answered, and then assert that the adapter's item count equals the number of treatments in the stub data, with no duplicates.